The vehicle-creation flow still builds its optional string fields (type, make, model, colour) through the old `ApolloOptions` helper object. That is out of step with the rest of the GraphQL layer, which now uses extension-style helpers. The flow needs to compile against the current helpers and keep the same blank-to-absent behaviour.

Right now `createVehicleFlow` imports `ApolloOptions` from `analytics.events`. It calls `ApolloOptions.toOptionalString` on type, make, model and color when it builds the `VehicleInput`. Elsewhere in the codebase these helpers are being moved to top-level extensions. `GraphQLApolloClient` now imports `resolveFetchPolicy` as an extension on `FetchPolicy`, and there is a `String?.toOptionalString()` that turns null or blank into `Optional.Absent` and trims present values. So the `ApolloOptions` form here probably no longer resolves, and this file has to follow along.

The fix is to import the `toOptionalString` extension and call it on each of the four fields. License plate fields stay as they are. The extension's return type is changing from `Optional<CharSequence>` to `Optional<String>`. That matters here, because `VehicleInput`'s optional fields likely expect `Optional<String?>`, and a `CharSequence` type argument probably would not type-check. A test should check that blank or whitespace make/model/color end up Absent and that padded values are sent trimmed.